The cocoa block no longer matches the block and world API the rest of the code now uses. It still overrides methods under old names, such as renderAsNormalBlock, getDropItemId, getDamageDropped and canPlaceAt. It also takes the old WorldAccess2 type and calls world methods like setBlockToAir and world.rand. Because of this it either fails to compile or silently stops overriding base behaviour. I want cocoa to use the current names throughout so that it builds and behaves as before. It should still pop off when its log support goes, grow, size its box by age and facing, and pick as brown dye.

The cocoa class is written against names the shared API no longer uses. Its overrides marked @Override (renderAsNormalBlock, getDropItemId, getDamageDropped) will not compile once the base methods carry new names. The unannotated ones are worse. canPlaceAt would still compile but would quietly stop overriding the base placement check, so cocoa could be placed anywhere. setBlockBoundsBasedOnState takes a WorldAccess2, and the call sites cast the world to that type. Calls into the world also use old forms: setBlockToAir with a trailing 0, world.rand, and setBlockMetadata when the block is placed. Reading metadata through the block-access view uses getBlockMetadata, but that view now calls it getBlockData.

The same renames are being applied to sibling blocks like the flower pot, trap door and redstone torch. So I am matching that vocabulary, not inventing my own. canPlaceAt becomes canPlaceBlockAt, which takes a World as the trap door's version does. The view type is BlockAccess, read with getBlockData. renderAsNormalBlock becomes isNormalCube, the name the flower pot and trap door use for the "not a full cube" answer. The old drop-id and damage overrides become idPicked and getDamageValue. They keep returning Item.dyePowder.id and 3, so picking cocoa still yields brown dye.

The naming traps matter more than the mechanics. In the flower pot the old isNormalCube becomes isDecorative, and renderAsNormalBlock takes over the name isNormalCube. So I have to rename by meaning, not by matching text. Cocoa should answer false to the new isNormalCube. On removal, both updateTick and onNeighborBlockChange drop the block, then call setBlockIdAndNotify(x, y, z, 0) so neighbours hear about it, as the other blocks now do. In onBlockPlacedBy I use setBlockMetadataWithNotify rather than the plain setter. The plain setter still exists, since the trap door keeps using it in one place. The notifying form is probably what placement wants, so the facing reaches clients and neighbours. Growth uses world.random, and the one-in-five chance stays as it is.

I am keeping the support check itself, the age and direction decoding, and the bounds arithmetic exactly as they are. This is a naming alignment, not a behaviour change. I still need to confirm that the base Block declares canPlaceBlockAt(World, int, int, int) and setBlockBoundsBasedOnState(BlockAccess, ...) with these exact signatures. Neither cocoa method carries @Override, so a mismatch would compile without complaint and never be called. Adding the annotation there would be a cheap guard if the base signatures match. I also need to check that the rest of the class, such as the growth-metadata write and the item drops, uses no other stale world or block names.

A test should pin several things. The class must compile against the renamed base. Breaking the supporting log next to a cocoa pod should drop it and clear it to air through onNeighborBlockChange. The collision and selection boxes should still scale with age and facing when read through BlockAccess. Placement facing should come from the player's yaw. Picking the block should give dye with damage value 3. Finally, isNormalCube should return false so neighbouring faces keep rendering.